Story visibility is modelled as an enum nested inside the HideableUnit interface. Feed units, their builders and event code all depend on that interface just to name a state. The visibility values should live in a standalone enum in the GraphQL enums package, and every user should reference it there.

Today the life-event unit declares its storyVisibility field as HideableUnit.StoryVisibility and defaults it to VISIBLE. The same nested type also runs through the premium-videos unit and its builder, the holdout-ad unit, the hidden-unit binder, and the moderation and undo callbacks. Each of them reaches into HideableUnit for the nested type, to declare a field or parameter or to say VISIBLE or HIDDEN. I'm moving the enum to com.facebook.graphql.enums, next to GraphQLNegativeFeedbackActionType. That breaks the coupling. The alternative would be a type alias or keeping a re-export inside HideableUnit, but Java has no aliases, and keeping both types around would invite mixing them.

In this class the work is mechanical. I add the import and retype the field, keeping the VISIBLE default. Whatever getter or setter here uses the type, including setVisibilityState and setStoryVisibility mentioned in the comment, probably needs the same retyping. HideableUnit's own method signatures must move too, or implementers won't compile. Constant names should stay the same so that any persisted or serialized values still line up. A test should check that a new unit reports VISIBLE.